LastResultsBean in HealthOneBean repeats the same testTime, sum and score fields and accessors as ThisTimeResultsBean. Any change to one copy has to be made to the other by hand. I want one definition, while the class name, the parsed data and all accessors stay as they are.

Today LastResultsBean declares its own private testTime (String), sum (int) and score (String), each with a getter and setter. The earlier result has exactly the shape of ThisTimeResultsBean, so the two copies can drift apart. The same kind of duplication turns up in other beans in this cleanup, and there I'm handling it the same way. I could delete LastResultsBean and point the field at ThisTimeResultsBean instead. That would rename a type that callers and the parsed model may use, so I'd rather keep LastResultsBean as an empty subclass of ThisTimeResultsBean with a short doc comment saying where its members come from.

I still need to confirm that ThisTimeResultsBean really declares the same three field names and types, and that it is a public static nested class that can be extended. The JSON library has to fill inherited fields; Gson does, but I should check which parser is used. It's also worth a quick look for instanceof checks or overloads that tell the two types apart. A test should parse a reply with both the current and the last results, and check that getTestTime, getSum and getScore on the last result return the values from the JSON.